The ad views (banner, interstitial, focus) and the manager setup are full of bare magic numbers. Among them are 204 for an empty ad response, 0xff000000 and 0 for default colors, and 5 for the log level. Readers have to guess what each one means. I want these expressed with the standard platform and JDK constants, with behavior left exactly as it is, so the code reads clearly and stays consistent across the ad classes.

In NorriraBanner, the core-action handler maps an Integer param of 204 to result 4 and an Integer param of 250 to result 5. The 204 is the HTTP "No Content" status, so it maps to HttpURLConnection.HTTP_NO_CONTENT, which has the same value. The 250 has no standard name that I can tell, so it stays a literal. setupBannerCore sets mTitleColor to 0xff000000, which is opaque black, so Color.BLACK is a direct swap. The class already uses Color for parseColor, so no new import is needed for it. HttpURLConnection does need an import.

The same 204 check appears in NorriraInterstitial and NorriraFocus, so I change all three together to keep them consistent. NorriraInterstitial also takes over the Color.BLACK defaults, and a background of 0 becomes Color.TRANSPARENT, which is also 0. In NorriraManager, the logger level 5 equals Log.WARN, so the logger setup uses that name. Every replacement has the same value as the literal it replaces, so behavior should not change. Any existing test that maps a 204 response to result 4 should still pass unchanged.